Many explanatory comments in the game canvas code name fields and states that don't exist. The names are older guesses such as pressedKeys, offsetZ, hasPending, hasBonus, soundOn, unlockIds, carFlags, dialogState, giftClaimed, selectedColor and panelHeight, and they sit next to code that uses different fields. Anyone reading the race setup, results screen, unlock logic, menu input or intro handling has to work out what each comment really means. The comments should name the identifiers the code actually uses, so the explanations can be trusted. Runtime behaviour must not change.

The code in these spots is fine. The prose around it is not. When the camera clip is placed, the comment says the track point is scaled "for pressedKeys" and corrected with offsetZ. The code writes into owner.clipOrigin, so the comment should say clipOrigin, and the down-shifted third value should be called originZ. The camera-based placement has the same problem: it calls all three clipOrigin entries "pressedKeys". I want each comment to name the field the next statement touches.

The results screen is the worst case. Its comment talks about "variant 1", menuScreen.hasPending and controller.hasBonus. The condition underneath tests racePosition == 1 and menuScreen.specialCarPending, so "first place" is the accurate wording. I'll check the branch for texts[116] and name the flag it reads, which I expect to be nextCourseUnlocked. The pink-slip text calls the 1-based index "controller.level" and refers to a "variantIndex" below it. The indexing uses controller.pinkSlipOpponent - 1, and the other 150-based offset is probably controller.selectedCar, which I'll confirm at the next lookup. The comment's warning still holds: a pinkSlipOpponent of 0 reads index -1, and an exception handler catches that further down. I'm only renaming in the comment; the behaviour stays as it is.

In the race-complete unlock logic, "hasPending" becomes specialCarPending. "soundOn is cleared" should name whatever the else branch actually clears. I'll read that branch before writing the name, because newCupPending is my guess, not something I've confirmed. "unlockIds" is simply wrong: the lookup is carView.courses[cup][course].cars, so the comment should say the course's cars. The heading damping comment names expDecay, but the call is lookupDecay, so that name changes too.

The menu input handler has the most stale names. The car-cycling loop refers to "carFlags", but the array is the session's unlocked list. "dialogState" appears twice where the code switches on menu.state. The action-5 notice is said to be guarded by "giftClaimed"; I need to check which profile field the handler really tests before I name it. The colour handler calls the +1-offset value "selectedColor", but the assignment goes to controller.pinkSlipOpponent. That reuse is surprising in its own right, so the comment has to say it plainly. In the intro, the millisecond counter is intro.language, not intro.current. In the panel layout, the page-row comment should use boxHeight, since boxHeight is the field assigned right there. The course-list return uses nextCourseUnlocked, and the preview-load comment should describe the actual test, deadline < timeBase.

I could rename the fields to match the old comment words, but that would touch other classes, and several of those words are simply wrong (soundOn, giftClaimed). The code is the source of truth, so the comments follow it. MenuScreen has comments that talk about "level" where the code means car, CarView has Javadoc that names controller.pitStop where the code uses pinkSlipRace, and RaceTrack has a parameter list whose names don't match the signature. Those files need the same pass so the project describes things consistently. I'll keep the wording close to the existing text and change only the wrong names and the phrases that go with them.

No executable line changes, so there is no behaviour to test. The useful checks are that the build still compiles and that a search for the old names (pressedKeys, hasPending, dialogState, carFlags, giftClaimed and the rest) finds nothing left in comments. Existing race and menu behaviour should stay the same, including the do-while over unlocked cars, which still assumes at least one car is unlocked or it never ends.